Only the system-config query action has a test, and it digs the cell values out of the answered grid by hand. Several other actions that answer grids need tests too: field report paging, message log query and resend, preview, book difference sums. Each would repeat that JSON unpacking.

The system-config test walks data → model → rows, then values, then each cell's "value", and pulls out one field. The new tests for message log, preview and book difference need several fields per row, sometimes as non-strings. Examples are pk, busitype, sendcount as an integer, and amount. Copying the loop into each test would spread the grid layout everywhere. I will put one helper in ActionTestSupport. It takes the grid object and returns each row as a map from field name to the raw cell value. I keep the raw value, not a string, so numbers and strings compare as the action answered them.

Callers pass the grid itself, meaning the "data" object, and not the whole answer. This lets a test that also reads allpks or pageinfo reuse the same grid. The PfxxsysconfActionTest code should then map over the helper and drop its ArrayList import. The tests should pin the row order, the field values and the value types.